When I pick a period on the transaction filter screen and return to the history list, nothing changes: the list keeps showing the old range. The history should reload from the first page for the chosen period, just as it does when I tap a range tab, so the filter actually works.

The history fragment opens the filter screen but never handles what comes back. The period the filter screen returns under TransactionFilterActivityNew.MONTHS_RANGE is dropped, and the list keeps its current contents and paging. The range tabs already reload by setting monthsRange, resetting pageNumber to 0, clearing the adapter and transactionList, and calling fetchTransactions. So I'll handle the returned result the same way rather than add a second reload path. I'm using onActivityResult, probably because the filter screen is started with startActivityForResult and FILTER_REQUEST_CODE. That method is deprecated, so it gets the @Deprecated annotation.

Edge cases: a different request code, a result other than RESULT_OK, or null data should leave the list alone. A missing extra falls back to 0. A test should open the filter, return a range, and check that the next transactions request starts at page 0 with that range and that the old rows are gone.